The 401 "unauthorized" status is written as a bare number in many onError handlers across activities and fragments, including AppealDescriptionActivity. Each handler uses it to skip the error toast. The check should read by name and be defined in one shared place, so it stays consistent and easy to find.

In AppealDescriptionActivity, two onError callbacks compare e.code against the literal 401. In one, any other code shows a toast. In the other, any other code shows a toast and dismisses waitDialog if it is showing. On a 401, that handler leaves the dialog open. I am not changing this behaviour. The same literal appears in many other screens. Some use != and some use an empty == branch with an else, for example ScheduleLogActivity, SurePhoneActivity and PricingRulesFragment. That spread is the real problem: the meaning of 401 is implicit, and it is repeated in every screen.

ExceptionHandle already owns ResponeThrowable and its codes, so a named UNAUTHORIZED constant there is the natural home. A per-class constant or a helper on each activity would just move the duplication somewhere else. ExceptionHandle probably needs that constant added, with value 401, if it doesn't already have it. Every comparison must keep its exact operator, so that != and == branches behave as before. The nearby literal 400 in SurePhoneActivity stays as it is. A test should confirm that a 401 still produces no toast and that other codes still do.